The backpack tab of the room gift panel no longer builds against the current gift and props models or the backpack contract. Its presenter still reads fields and calls methods under names those types no longer have, and it sorts by time through two unclearly named imported helpers. The backpack should build and keep working as it does today. It should still load the user's props, select the first item, show the empty state when there are none, sort the same way, and fill in name, price, tag, use button and extra-info card exactly as before.

Right now `RoomGiftBackpackPresenter` maps each `PropsInfo` to a `RoomGiftPanelItemUIState` using accessors that no longer line up with the model. It reads `propId`, `isMultiSendSingle`, `blindBoxFlag`, and the `...Field` accessors on `giftExtraInfo`. It reads `propsList` on the response. It passes `funcTypeValue`, `isGiveEnabled`, `increaseCountValue` and `exchangeUrlValue` as named arguments to `RoomGiftPanelItemPropInfo`, and it overrides `loadBackpack`. The panel presenter and the UI state's own companion builder are moving to `id`, `isMultiSend()`, `isBlindBox`, `tag`, and `desc`/`bgExtraInfo`/`descUrl` on the extra info. `RoomGiftPanelItemExtendUIState` takes `desc`, `bgPic`, `picUrl` and `jumpUrl`. The backpack presenter has to follow the same shape, or the module won't compile.

On the `PropInfo` side, `isGiveEnabled` becomes a property, and `funcTypeValue`, `increaseCountValue`, `exchangeUrlValue` and `expireTimeValue` become read-only getters. So `info.propInfo?.isGiveEnabled` and `info.propInfo?.expireTimeValue` now work as property reads. What changes is the parameter names on `RoomGiftPanelItemPropInfo`: it now takes `type`, `enableGive`, `increaseCount` and `jumpUrl`, which matches how the UI state reads `propInfo?.enableGive` and `propInfo?.isType4`. I'll map the existing values onto those names one to one, so no meaning shifts. The use button reads `useBtnText` and `useBtnActionUrl` from the extra info. The fallback to `R.string.gift_use` stays when the text is null.

Sort type 1 currently wraps `v(q())` from the `ok` package. I can't tell from the names what those do. I'll replace the call with the standard-library `nullsLast(naturalOrder<Int>())` inside `NullIfNonPositiveComparator` and drop both imports. The comparator then reads as ascending with nulls last. The wrapper probably maps non-positive values to null, so those end up last too. I'd rather use the stdlib than keep an opaque helper, but I still need to confirm that the helpers behaved as nulls-last natural order. If they didn't, this would quietly change the sort. Sort type 2 and the default branch stay the same.

The load path keeps its behaviour. `loadSuccess` is set to true even for an empty list. A null `props` is treated as an empty list and leads to `showLoadEmpty()`. The first item gets `selected = true` when there is one. When `propInfo` is null, `supportChooseNum` falls back to `isMultiSend()`. A null blind-box flag counts as false. A missing `giftExtraInfo` gives a null extend state, and a null time comes out as null. Renaming the override to `loadData` has to match `BackpackContract.Presenter`. I still need to check the backpack fragment, or any other caller of `loadBackpack`, and switch those calls too.

Other files are already moving the same way. The panel presenter targets `RoomGiftPanelContract.View`, uses `selected` instead of `isSelected`, and calls `showItems(data = …)`. So I'll check that `BackpackContract.View2` still exists with the methods this presenter calls. I also need to check that `PropsInfo` really exposes `jumpUrl`, `upgradeProps`, `price` and `picUrl` under those names.

A test should build backpack items from a `PropsInfo` with and without `propInfo` and check several things. `id` should come from `info.id`. `supportChooseNum` should follow `isGiveEnabled`, and fall back to `isMultiSend()` when there is no `propInfo`. The prop info fields should land on `type`, `enableGive`, `increaseCount` and `jumpUrl`. The use button should default to the gift_use string. The extend state should be null without extra info. Sort type 1 should order ascending, with null or non-positive entries last. Finally, a null props list should produce the empty state with `loadSuccess` still true.